Parameter and local names in the persist-and-schedule task are misleading. The `TransportUploader` is called `scheduleOperation` in one place and `scheduler` in another, and the `TransportTarget` is called `transportContext`. Readers may mistake these for scheduler or Android context objects. The names should match what the values are and be consistent with the sibling retry and result classes, with no change in behaviour.

Today `PersistAndScheduleTask` takes a `TransportUploader` named `scheduleOperation` and a `TransportTarget` named `transportContext`. Its `execute()` casts the owner to a local called `scheduler`. Then it records the failure for the events and stores the next call time as `clock.now()` plus `delayMillis`, both inside one guarded section. None of these names describe the types. A "context" suggests Android's `Context`, which the uploader actually carries, so the confusion is real. I'm renaming the uploader to `uploader` everywhere, the same way `RetryOnNetworkTask`, `RetryCallback` and `ResultHandler` are being renamed, and the target to `target`.

I'm leaving the field names `owner`, `payload` and `request` alone. Their types are generic, and renaming them would touch more than a naming cleanup needs. The constructor parameter order stays the same, so callers are unaffected. The two store calls keep their order, and the absolute-time arithmetic stays as it is. The commented example should still hold: with a clock at 1000 and a delay of 30, the store gets 1030, and the failure is recorded first.